If the audio player screen is left right after it starts loading, the app can crash. The background scan that fills the audio list asks the fragment for its context, and by then the fragment may be detached. The scan should keep working whether or not the screen is still open.

In AudioPlayerFragment, getAllAudioFile launches on a bare CoroutineScope(Dispatchers.IO). It clears listAudio and calls AudioFileUtil.getAudioList(requireContext(), true) from inside that coroutine. The scan runs after the function returns, so the fragment may already be detached when requireContext() is called. requireContext() then throws on an IO thread, nothing catches it, and the app dies. The fix is small: I read requireContext() once at the top of getAllAudioFile, while the fragment is still attached, and give that value to getAudioList. The list instance is still cleared and refilled in place. The adapter update still runs on Main.

I am not switching this scope to viewLifecycleOwner.lifecycleScope the way the music tab's toggle handler now does. That would cancel the scan. Capturing the context keeps the existing behaviour. One leftover to check: withContext(Main) may still touch audioAdapter after the view is gone. A test should leave the screen right after loading and assert that no uncaught exception is reported.